The recording module works, but its code is hard to read. The request code used to start the recorder has a vague name ending in "_A" that says nothing about its purpose. A local camera variable carries a member-style "m" prefix. A plain flag is boxed for no reason. The small-video width is set twice in a row. The media-scan broadcast uses a hand-typed action string and generic "local" names. I want these cleaned up so the code is easier to maintain. What JavaScript receives, the request code's value and the recorder settings should all stay exactly as they are.

The record method reads minDuration, maxDuration, videoWidth and isBackCamera from the module context. It opens camera 0 or 1, scans the supported preview sizes for one whose height equals videoWidth, and releases the camera. It then writes the static RecorderConfig fields and starts MediaRecorderActivity for a result. onActivityResult checks for RESULT_OK and for the request code, builds the status/data JSON, and broadcasts a media-scanner intent for the new file. None of that needs to behave differently. The issue is only how the code reads.

The request code constant is called ACTIVITY_REQUEST_CODE_A. The "_A" suggests there are other codes, but the only other request code is PERMISSION_REQUEST_CODE. A name that says this is the recording request fits better, and I'll keep the value 100111 so nothing that compares against it shifts. The camera local is named mCamera, which looks like a field. Inside a method that is misleading, so it becomes just camera. isBackCamera is declared as a boxed Boolean, while the only use is a plain if test. A primitive boolean removes the pointless unboxing and any hint that null is meaningful.

Two more spots are simple noise. RecorderConfig.SMALL_VIDEO_WIDTH is set to 0 and then immediately to videoWidth. The first write has no effect because nothing runs between the two, so I drop it. In the scan broadcast, localUri and localIntent say nothing, so videoUri and scanIntent are clearer. The action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" can be replaced by Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the framework constant with that same value. The broadcast stays identical and the typo risk goes away.

I considered going further. The back and front camera branches are near copies and could share a helper that takes the camera id. I'm keeping that out of this pass. A rename-only change is easy to review as behaviour-neutral, and merging the branches would alter the structure around the try/catch and the release calls. That deserves its own look. Likewise, I'm not touching the comment about RecorderConfig being static or the JSON result shapes.

The constant is package-visible, and the unit test refers to it by name in the test that checks which results produce an answer. That test has to switch to the new name in both places it uses the constant: the call before any recording is started, and the local code variable used afterwards. I should also search the project for any other reference to the old name, since a leftover would fail to compile. Because the value doesn't change, no stored or external comparison is affected.

For tests, the existing test already pins what matters. A RESULT_OK with the recording code and no pending call produces no answer. After a record call, a cancelled result and a result with a different request code still produce nothing. If that passes unchanged apart from the constant's name, it shows that the rename kept the dispatch logic intact. A further check worth having is that a successful result with a videoPath still yields status true with the path data. That confirms the renamed scan-intent code still runs.